The medical card screen crashes when a weight or height is typed in but no unit (kg/lb or cm/ft) is selected. An empty unit should simply leave that value invalid, not bring the app down.

A second problem affects user type 2. Birth date and sex are meant to be sent to the server only while the account has no age yet. Once the user picks a birth date in the dialog, the card stops sending them, so a first-time birth date and sex are lost on save.

In the validation block of ActivityMedicalCard, the weight check runs whenever weighteditText is non-empty. It then calls findViewById with radioGroupWeight.getCheckedRadioButtonId(). With no unit checked that id is -1, findViewById returns null, and rb.getText() throws. The height block has the same shape with radioGroupHeight. The simplest fix is to also require a checked id (not -1) before entering either block. The weight or height then keeps its default of not valid, which is the behaviour the comment already implies. I'll update the comment to say so.

The save path for user_type 2 decides whether to include birth_day and sex by testing data.get("age").equals("null"). The birth date dialog writes an age bucket into data, so by the time of saving that value is no longer "null" even for a user whose server age was empty. The condition goes false, and the fields picked in this session are never sent. I could keep a separate flag for the server's original age, but onCreate already encodes that decision: it disables the birth date and sex fields once age is set. Using dateofbirth.isEnabled() reuses that state and cannot drift from what the user saw. I should still confirm that nothing else enables or disables dateofbirth later.

Tests should cover four cases. A weight with no unit selected must not crash and must count as invalid, and the same goes for height. A type 2 user with a null server age who picks a birth date and sex must have both sent. A user whose age is already set must not send them.